A chat test that sends a message sometimes goes on before the app has added the message to the list in the background. Waiting for background work returns too early. The wait should hold until that task has really ended, and fail clearly instead of hanging forever if it never does.

Right now awaitBackground loops with 5 ms sleeps until idle(Task.BACKGROUND_EXECUTOR) reports the pool idle, and then returns. The trouble is that a task handed to a waiting thread has not started yet, and during that gap the pool looks idle. So the test in ChatJobsTest clicks send and can leave the wait before the message has joined the list. The loop also has no limit, so a task that never runs would stall the test with no message.

I don't want to use an idle signal at all. I'll count ended tasks instead. The caller reads the pool's getTaskCount before the click, then waits until getCompletedTaskCount reaches that count plus one. That count only goes up once a task is finished, so the gap can't fool it. I'm adding a 10-second deadline that throws an AssertionError. Both counts need a cast to ThreadPoolExecutor, so BACKGROUND_EXECUTOR has to really be one. That still needs a look. Any other callers of the old no-argument awaitBackground probably need the same change.